The teacher-side screens for composing and sending notices and for checking audit status attach their HTTP result handlers with bare numbers such as 100, 101, 102, 111 and 11. Nothing tells a reader which request each number belongs to. The same number is repeated in several fragments, and a typo or a renumbered request would fail silently. The handlers should refer to the requests by named keys kept in one shared place, so the wiring is readable and stays consistent across screens. Runtime behaviour should not change.

Today each result method in the text-record fragment is bound to a response by the integer in its @InHttp annotation. resultOfNoticeType uses 100, resultOfSendType uses 111, addNoticeResult uses 102, and the upload handler httpResult uses 11. The voice-record fragment repeats the same four numbers. The notice list fragment uses 111 and 101, and the audit activity uses 112 and 113. These numbers have to match whatever the request layer tags each call with, for example the teacher_notice_type_list call earlier in this file. That match is invisible at the annotation site.

I'll replace each literal with a named constant in the nested HttpUrl holder inside Constant. The names follow the requests: TEACHER_NOTICE_TYPE_LIST_KEY, GET_ORG_LIST_BY_ROLE_KEY, TEACHER_NOTICE_ADD_KEY, UPLOAD_FILE_KEY, TEACHER_NOTICE_LIST_KEY, PROGRAM_AUDIT_STATUS_KEY and NOTICE_AUDIT_STATUS_KEY. Annotation values must be compile-time constants, so these have to be static final ints, and each must keep its old number or dispatch breaks. The project also has a separate Constants class, which the notice list fragment already imports. I'm keeping the keys next to the HTTP definitions in Constant, not mixing them into Constants. Every fragment that uses the keys needs the Constant import.

The HTTP interface that issues these requests probably uses the same numbers. It still needs a look, and ideally it switches to the same constants so both ends share one source. A test, or at least a check, should pin each constant's value to its former literal. Sending a notice, uploading a file, loading type and organisation lists, and loading audit status should then reach the same handlers as before.